The app logs through a custom `logging.core.Logger` class in the event handlers, the push-message service and elsewhere. I'd like all of that logging to go through Timber instead, the standard Android logging library, so the project no longer depends on the in-house logger. Every message should keep its current text and its rough severity: debug, info, warning or error. Nothing else in the handlers should change. That includes alert syncing, the retry on failure and the completed or aborted events. This is a cleanup and must not change how the app behaves.

Right now the alert-fetching handler traces its work through the static `Logger` from `logging.core`. It logs the platform id and label when a fetch starts and the guid of each parsed alert. For each item it says whether it needs an update or is missing from the database. It records the insert or update it schedules, and whether the batch was processed or was empty. On a parse failure it logs the "Failed to register device on server, retrying in 60 seconds" message together with the exception. Volley's error callback only logs that it was entered and then triggers `ALERT_UPDATE_ABORTED`. The same `Logger` is used in `AlertListenerService`, `DisplayAlertNotificationEventHandler`, `ClearExpiredAlertNotificationEventHandler` and probably more places.

There is no functional bug here. The goal is to drop the custom logger in favour of Timber, which Android developers already know and which lets logging be configured in one place by planting trees. The calls map one to one by level: `Logger.log` becomes `Timber.d`, `info` becomes `Timber.i`, `warn` becomes `Timber.w` and `error` becomes `Timber.e`. I keep every message string exactly as it is, so nobody searching the logs for a familiar phrase finds it missing.

One option is to keep `Logger` as a thin facade that forwards to Timber. That would touch fewer lines, but it would keep a wrapper class whose only job is renaming methods. It would also hide the call site from Timber's debug tree, which derives the log tag from the calling class. Calling Timber directly gives each log line a useful tag for free and lets the old library go away entirely. So I replace the import and the call sites file by file rather than redirecting the old class.

Some call sites need care. A few calls pass format arguments: `Logger.info("Data contains special command: %s", special)` and the warning about the device ID received from the server. Timber also takes a format string plus varargs, so these carry over with the same arguments. Most other calls build their message by concatenation and pass no arguments. As far as I know, Timber only runs the formatter when arguments are present, so a stray percent sign in an alert guid or payload probably won't cause trouble. That is still worth confirming. The error call passes the caught exception after the message, and I keep those arguments as they are. The control flow around the logs stays as it is: the decision between update and insert via `findByGuid`, adding to the batch, `applyBatch` only when the batch is non-empty, and dispatching `ALERT_UPDATE_COMPLETE` or triggering `ALERT_UPDATE_ABORTED`.

Outside these files, a few things still need a look. The Timber dependency has to be in the build file. The `logging.core` dependency can go once no references remain. Timber writes nothing until a tree is planted, so the application class probably needs to plant a `DebugTree` for debug builds. Otherwise all these messages would silently disappear. I also need to find every remaining `Logger` import across the project so the build doesn't break halfway through the migration.

A test should plant a recording tree and run the handler with a canned response, once with a few alerts and once with an empty list. It should check that the expected messages arrive at debug and info priority, and that the batch, completed and aborted events behave exactly as before. A second case with a malformed response should confirm that the error path still logs at error priority and still schedules the retry.